The phone's chapter-by-chapter writing dialog can dispatch a chapter workbench job, but there is no end-to-end test for it. Nothing checks that entering a chapter number and opening the workbench posts the right job to the desktop. Nothing checks that, once the desktop replies with the chapter's workbench data, the phone lets the user adjust writing materials and sends that choice back in the same format. We want a UI test covering this whole round trip, so the dialog rewiring doesn't quietly break it.

The chapter workbench dialog now hands DispatchPanel a job key, a chapter-specific job spec (WritingJobSpec.ChapterWorkbench), and a content lambda that renders the workbench panel from the DispatchView. The new controls read the desktop's last 【逐章写作】{…} reply. They enable the 写作材料 and 助手分工 buttons only when an annotation exists and that reply parses. Changes go back through sendChapterReply, with an action object that carries the chapter. None of this path is exercised end to end in ChaptersTest yet. The existing tests stop at paused-job handling.

I'll add a test that signs in with a book and registers a desktop with one model, so dispatch is possible. It opens 逐章写作, types "2" into the 章节 field, and waits for 打开本章工作台 to become enabled before clicking. The enabled wait matters because nothing is dispatched until a chapter is selected. After the click I'll wait on the stub server until an annotation appears in the workspace. Then I'll assert that its body ends with WritingJobs.marker(WritingJobSpec.ChapterWorkbench(2)). That pins down the chapter number actually reaching the job, not just the kind. Server reads go inside synchronized(server), because the stub is probably touched from other threads.

Next the test has the desktop reply with a minimal workbench payload: a materialOptions object, with status waiting_user. It waits for 写作材料 to become enabled, which proves the reply was parsed into data. It opens the dialog and taps 保存. The reply count reaching 2 confirms that the phone posted something. Decoding that last reply after stripping the prefix and checking action == "materials" confirms the format. I need performTextInput imported. Whether the material dialog's save label is exactly 保存 still needs a check against ChapterMaterialOptionsDialog.